The dialog test application's check that a screen calling a segment generates correctly builds the screen's CS-line segment call directly through the model factory and saves the screen resource itself. That bypasses the screen editor's CS lines page, which is where a user actually adds a segment call. So the test would not catch a broken or disabled Add segment call on that page. The step should go through the real editor instead: open the screen, use the CS lines page to add the call, save, and close. It should report clearly if that page offers no usable way to add the call.

Right now the test loads the screen with PTResourceManager and creates the data structure FE and the segment FE10 through the new-entity wizards. It then sets the data structure's generation parameter on the model and saves it. Last, it makes a PacCSLineSegmentCall with PacbaseFactory, sets its segment, segment code "FE10" and category nature R, adds it to screen.getCSLines() and calls screen.save(). The comments say the editors would do these last steps. But the test never opens an editor, so a regression in the CS lines page would go unnoticed while generation still passes.

The library step stays on the model, and I want its comment to be accurate. Neither the data structure wizard nor its editor pages offer a choice of library, so setting it directly is the only route and not a shortcut. The segment call is different. The screen editor's CS lines page has an Add segment call button, so that step should use it.

My plan is to keep the loaded FE10 aggregate in a local variable. Then I open the screen in its flat editor using PTOpenAction on the PTExplorerView, looked up by its view id, with the screen's wrapper taken from PTModelManager.openLocation("Local") and its design id. I switch to ScreenCSLinePage._PAGE_ID and find the Button in that page's control whose text matches the PacbaseEditorLabel string for adding a screen CS line segment. I search with the existing WorkbenchChecks.StructureView.control helper. Matching on the localized label is more stable than relying on where the button sits in the layout. If the button is missing or disabled, the test returns a message naming what it found instead of failing later with a null pointer or a class cast error.

Clicking means sending SWT.Selection with a new Event. After that I read the new line from the editor's own radical object, not from the screen I loaded earlier. The editor works on its own copy, so changing the loaded screen would be lost when the editor saves. I take the line at index 0, because the freshly created screen should have no CS lines before this. That is an assumption worth keeping in mind. I cast it to PacCSLineSegmentCall, since the button should create that type.

The lines on that page show their segment and category but have no field to edit them. So I still set the segment, the segment code and the R category nature on the call from code. The Add action itself is now exercised, and only the values it cannot set are done directly. Then editor.doSave(null) and closing the editor without a second save prompt replace screen.save(). Closing matters because the generate step that follows should see the saved resource with no open dirty editor. The class needs new imports for PTFlatEditor, PTExplorerView, PTOpenAction, PacbaseEditorLabel and ScreenCSLinePage. Button, SWT, Event and PlatformUI are probably already imported, but I should check.

The test should still prove that the screen calling FE10 is generated without error through the Generate menu item. It should now also prove that the CS lines page offers an enabled Add segment call button and that using it adds a segment call to the screen, which is saved through the editor.